When a question or answer field in the Q&A input row is left empty, the field shows an error, but that alone is not enough to draw the eye. The invalid field should be clearly flagged with visual feedback on the field itself. The sub-password input row should behave the same way.

In KInputQaItemFrame's validation, an empty questionEdit or answerEdit is cleared, gets setError with ResUtil.getString(R.string.error_empty), and is passed to ToolbarHelper.focusError before ok becomes false. Both checks run, so both fields can be flagged in one pass. Calling focusError on each one probably leaves focus on the last one called. Those are also toolbar-helper calls made from inside a form row, which is an odd dependency. I want an animation on the offending view. UIUtil.shake from me.jzn.alib.utils does that per view, needs no focus juggling, and can safely run on both fields at once.

I swap each focusError call for UIUtil.shake and add the import. The setText(null), setError and the ok flag stay exactly as they are. KInputSubPwdItemFrame gets the same treatment for nameEdit and passwordEdit. Whether ToolbarHelper.focusError still has other callers needs a look. A test should check that empty fields still return false and still carry their error.